Server calls are sent through several differently named entry points across the codebase, such as ServerRequester.send, ServerRequester.request, ServerRequester.sendRequest, ServerRequestSender.send and ServerRequester.invokeSync. Every server request should go through one shared store entry point, so request handling stays consistent and can be maintained in one place.

In CommentQueryImpl, the own-comment lookup builds a getCommentReqBean, sets the own-comment flag, sets maxId to "1" and calls createUri(Boolean.FALSE). It then hands the bean to ServerRequester.send along with a CommentQueryCallback that wraps the caller's callback. Other classes send beans in the same way through their own helper names. The need is not a bug in this class. The project is settling on ServerAgent.invokeServer in com.huawei.appgallery.foundation.store as the single way to send requests, and the comment API and the install-failure reporter are moving to it as well.

For this file I only need to switch the call to ServerAgent.invokeServer and add the import. The bean setup and the callback wrapping stay exactly as they are. I should check whether the old ServerRequester import is now unused and can go. A test should confirm that a comment query still reaches the server through the new entry point and that the wrapped callback still gets the response.